In RandomProvider, the private helper that decides whether to use FallbackRandom has a name that suggests it checks whether suppression is supported. It really checks whether the SDK version is unknown or at least a given level. The name should say what it actually checks, so readers of the `random` getter aren't misled.

Today `isSuppressionSupported(sdk)` reads `SdkVersion.sdkInt` and returns true when that is null or when it is greater than or equal to `sdk`. Its doc comment already says exactly this: it returns true when the SDK version is unknown or not lower than `sdk`. It says nothing about suppression. The class extends ThrowableSuppressor, which probably explains where the name came from. At the call site in `random`, though, `isSuppressionSupported(34)` makes it look as if FallbackRandom depends on some suppression feature. In fact it depends only on the SDK being 34 or higher, or unknown, which the inline comment says also covers running off Android.

I'm renaming the helper to `sdkIsNullOrAtLeast`, so the null case and the inclusive lower bound show in the name itself. This is better than changing the doc comment to explain the old name. The function is private, so its one call site in the `random` getter is the only thing to update. Behaviour doesn't change: the same null check and the same `>=` comparison, so a test of `random` at null, 33 and 34 should see the same results as before.